The TNK banner helper does not show ads when it is used through AdMob custom-event mediation. On that path no banner is ever created or loaded, so the mediation listener never gets a load or failure callback. On top of that, the parent container is shared across every helper instance, so one instance can detach or reuse another's container. Mediation requests should load a real TNK banner and report failures. Each helper should keep its own container and let go of it when destroyed.

Right now requestBannerAd() stores the context and the CustomEventBannerListener and then calls onCreateTNKAd(null). That method only builds a banner when pParentAdView is non-null. With null it just logs "pParentAdView null!", so on mediation nothing is loaded. The listener is left waiting and is never told the request failed. Separately, mParentAdView is static. A helper created for mediation would see whatever container another instance last set, and removeAdBanner() on any instance detaches from that shared container.

I'll have requestBannerAd() build a BannerAdView from mContext, register this as the BannerAdListener, and call loadAd with TNKAdSettings.TNK_BANNER_LOGIC_ID. The banner gets no parent container, because mediation hands the view back through the listener and doesn't need one. I could pass a dummy container into onCreateTNKAd instead, but that would tie the mediation banner to a view hierarchy it shouldn't own, so a separate path is cleaner. If construction or loading throws, I call onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR, guarded by a null check on the listener. I also make mParentAdView an instance field and clear it in onDestroyAd() after removeAdBanner(), so a destroyed helper doesn't hold a stale view. The doc comment on the field and the comment inside onCreateTNKAd need updating to match.

I still need to check that the BannerAdListener callbacks forward loaded and failed events to mCustomEventBannerListener when mParentAdView is null, and that removeAdBanner() copes with a null parent. A test should confirm that requestBannerAd leads to a loaded or failed callback on the listener. It should also confirm that two helper instances don't share a container.